The user-center tests never check what the login screen says to the user. They also never reach the debug switch or the login button through their visible labels. A missing or wrong Chinese hint or label could ship unnoticed. A test should confirm the three field hints and the debug switch label. It should confirm that tapping the labelled 开发者模式 row and the 登录 button still works end to end.

Right now UcJobsTest drives the login through toLogin(), which launches the app and waits until the current screen is a LoginActivity. Nothing in it looks at the hints on the corp code, username and password fields. Nothing reaches the login button or the debug switch by the text a user actually sees. The other job tests are moving toward driver.tap with a label instead of tapping a view id. The TAM, study and home tests already do this for buttons like 直播管理 and 更多课程. The login screen deserves the same treatment, so a broken or renamed string shows up as a failure.

I'll add one test. It reads each field's hint through a small helper: it takes driver.current(), finds the TextView by id and returns getHint() as a string. The test compares the results to 请输入企业编号, 请输入用户名 and 请输入密码. Then it types cloudDebug into the username field to reach DebugConfigActivity. It taps 开发者模式 and asserts that the DEBUG_CONFIG preference is now true and that the app settles back on LoginActivity. Last, it fills in galmetra, zhangsan and zs123456, taps 登录, and expects IndexActivity. Tapping by label only proves the label is visible and wired to the right action, which is the point. A hint that is null would throw in the helper rather than fail cleanly, but that still flags the problem.